Click handlers and fragment code reach view bindings through redundant casts such as casting a fragment's binding to SettingsBinding or PassBuySummaryBinding before touching a view. This is noisy and brittle. Binding fields should be accessed directly, with no change in behaviour.

Right now ClickHandler casts `binding` explicitly every time it uses it. In case 1 it toggles `nightSwitch` through `((SettingsBinding) ((NotificationSettingsFragment)target).binding)`. When the payment card is "new_card" it reads `chbSavePaymentCard` through a cast to `PassBuySummaryBinding`. NotificationSettingsFragment extends a generic BaseAccountFragment that is probably parameterised with SettingsBinding, so `binding` already has the concrete type and the cast adds nothing. The summary fragment very likely works the same way. The casts hide that typing and would quietly go stale if a fragment's binding type changed.

I will drop the casts and use the typed field directly. I won't add accessor methods, because the field is already typed. The same cleanup has to happen in the other listeners that touch views on NotificationSettingsFragment, PaymentSettingsFragment, TicketsAndPassesSettingsFragment and PassBuySummaryFragment, and in the fragment's own method that sets switch state. Nothing at runtime changes. The check is that the code compiles, which confirms each fragment's generic parameter matches the binding it uses, and that existing UI tests for toggling switches and for the save-card flag still pass.